The device-info switches on the main screen are wired to handlers whose names say nothing about what each switch does: the NFC switch calls something named as a data refresh, the GPS switch something named as a data reset. Tapping NFC or GPS should plainly open that feature's system settings, and Bluetooth should plainly turn Bluetooth on, so the wiring is readable and correct.

Right now each of the three SwitchItem callbacks in MainActivity launches a coroutine on Dispatchers.Main that calls an extension named like a coroutine class: MainActivityBluetoothPermissionCoroutine, MainActivityRefreshDataCoroutine and MainActivityResetDataCoroutine. The Bluetooth one turns Bluetooth on only when BLUETOOTH_CONNECT is granted and otherwise returns, so only its name is misleading. For NFC and GPS the names point at refreshing or resetting data, not at the feature the switch represents. I still need to look at what those two old helpers actually do before removing them.

I give each switch a small, clearly named extension in the home package. The Bluetooth helper keeps its body and becomes enableBluetooth. NFC and GPS get thin wrappers that delegate to deviceInfo.openNfcSettings and deviceInfo.openLocationSettings. I keep the CoroutineScope launch so the call sites stay in the same shape. Any remaining callers of the old names need updating. A test should check that tapping NFC reaches deviceInfo.openNfcSettings, that tapping GPS reaches deviceInfo.openLocationSettings, and that Bluetooth is switched on only when BLUETOOTH_CONNECT is granted.